The collection edit screen's click handling and select-all code has misspelled local variable names: "postion" for the adapter position in the item click listener, and "isSeleted" for the select-all toggle state. They make the code harder to read and search. Reviewers stumble on them, and a grep for "position" or "isSelected" misses these spots. Correct the spellings throughout these handlers. Selection toggling, the selection cap, the preview launch, select-all and the selected-count display must all behave exactly as they do today.

In the recycler item click handler, a tap on an ImageView looks up the cell's adapter position through the view's tag. It bounds-checks that position against items. It refuses a new selection when selectedCount + 1 would exceed maxSelectedNum and the item isn't already selected. Otherwise it flips isSelect, updates the view's selected state and adjusts selectedCount. Any other view launches TopicPicPreviewActivity at the tapped position. In btn_select_all, the toggled state of the button decides whether items are marked selected, up to the cap and in list order. All of this uses locals named "postion" and "isSeleted", which are just misspellings.

The fix is a pure rename: "postion" becomes "position" in both branches of the click handler, and "isSeleted" becomes "isSelected" in btn_select_all. Each is a local variable inside a single method or listener scope. Renaming it can't affect callers, reflection or serialized state, and nothing outside these scopes needs to change. I need to make sure every use within each scope is renamed so the code still compiles. That means the bounds check, the cap check, the toggle, the setSelected call and the count branch, plus the launch call in the else branch. In btn_select_all it means the loop's assignment and the later if. I'll also check that "isSelected" as a local doesn't clash with the View method isSelected(). It doesn't, because the method is called as v.isSelected(), so the local doesn't shadow it.

Behavior must be identical, so no new test is strictly required. If there is any coverage, existing checks are enough: the cap refusing a new pick at max, a selected item still deselecting, select-all setting selectedCount to the smaller of the list size and the cap, and a non-image tap opening the preview at the right index.